Call sites across the chat widgets, the time-slot picker, the JSON map helper and the tests get the shared Gson instance from AppContext. That ties plain JSON serialisation to the app-context class. Callers should get the shared Gson from a dedicated JSON utility, with serialised output left unchanged.

Right now the card holders, button holder, multi-select and slider holders, MapJsonUtils and TimeSlotFragment all call AppContext.getGson(). They use it to write message meta or selected values to JSON, or to read the "data" bundle string back into a Message.Meta. Getting a serialiser from a context-holder class is an odd dependency. I would rather point every caller at a small core utility that only owns the shared Gson. Keeping a forwarding method on AppContext would leave two paths to the same object, so I plan to move all the callers instead. The slider holder and the button holder also switch from SliderUtils to ViewUtils for applyCornerRadius, hide and show.

The configuration has to stay identical, because TimeSlotFragment deserialises what the holders serialise. I still need to check whether any callers I haven't updated yet still use AppContext.getGson(). TimeSlotFragmentTest should confirm that the round trip of meta through "data" and the selected-slot JSON still parses.